The profile screen's setup code declares a local interpolator that is never used, and imports two classes only to support it. This dead code clutters the fragment and may raise unused-variable warnings. Remove it while keeping the grouped-button touch effect and click handling the same.

In ProfileFragment's view setup, I build an array of the two buttons, btn_profile_update and btn_profile_change_password. Then I assign AnimationUtils.DEFAULT_INTERPOLATOR to a local AccelerateDecelerateInterpolator and hand the array to ButtonGroup. The interpolator local is never read: ButtonGroup gets only the buttons, and nothing later in this method refers to it. Its type and AnimationUtils are imported only for that line. So the cleanest fix is to delete the local and both imports, and leave the ButtonGroup(buttons) call and the click listeners as they are.

Deleting the local changes nothing at runtime, because reading a constant has no side effect here. The other docket fragments are getting the same tidy-up of unused imports and clearer names, so this fits that work. I still need to confirm that no other line in this file uses AnimationUtils before I remove its import. A compile check is enough to verify this. A UI test could also confirm that both profile buttons still show the press effect and still fire onClick.